The star service's methods have misleading names. In this fragment, the call that loads star tags before refreshing the star list is named as if it loads a schedule list. Across the app, many call sites read wrong. Names should say what each request fetches, so callers are easy to follow and hard to mix up.

This fragment calls loadStarScheduleList on the star home service in two places: when the adapter is cleared and reloaded, and in onPullDownToRefresh. Both calls come just before requestStars(true, 0, 0). The request really fetches star tags, so the name suggests the wrong thing. The same mismatch runs across the service. Other callers use loadStarRecommendList for hot stars, loadStarHistoryList for month info and loadStarSchedules for welfare dynamic detail. Each name misstates the payload.

I'm switching this fragment to requestStarTags and leaving the call order and arguments as they are. Adding aliases while keeping the old names would leave the confusion in place, so every caller of the service has to move together. Other fragments and activities need the same treatment, and any remaining callers still need checking. Since behaviour shouldn't change, a test should pin down that refresh still fires the tag request and then requestStars with the same parameters.